In recovery mode, the app only reacts to a peer's log export request. Every other message from the peer is ignored: the log export result, WCI delete requests and responses, and working state and progress updates. WCI delete requests in particular get no reply, so the peer is left waiting.

Today `setMessagingListener` registers once per process, guarded by the companion-object `isSetListener` flag. It turns `messagingInfo` into a string and acts only when that string starts with `Order.ER_LOG_EXPORT_REQ.id`. In that case it calls `reqLogExport` with the number after `#`, falling back to `logMinusDays` when the number is missing or not numeric. All other orders are dropped. The `MessagingListener` class already splits the message and handles each order id, including `ER_DEL_WCI_REQ`, `ER_DEL_WCI_RES` and `ER_LOG_EXPORT_RES`. Rather than growing a second parser inline, I'll have the callback delegate to `MessagingListener(this)(info)` and keep the register-once guard unchanged. For the delete request, the listener currently calls `reqDelWci()` and then runs an empty `fx { }` on its result, so nothing is sent back. I'll make it pass the result to `sendDelWciRes`.

One regression needs a look. `MessagingListener` parses the day count with `splitedMessage[1].toLong()` and has no `logMinusDays` fallback, so a bare or malformed export request may now throw instead of defaulting. Tests should check four things: a WCI delete request calls `reqDelWci` and sends its result, an export request passes its day count to `reqLogExport`, an export result reaches `resLogExport`, and a malformed export request is handled as intended.